The education history row in the profile has nothing the code can address. Its binding gives only the root view, so there is no way to fill in the school name, degree and dates, hook up a remove button, or show an "add" row. Each row needs those views so the profile's education list can be shown and edited.

Right now ItemEducationHistoryBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root and the local field count, and its comment says the layout names no views by id. A RecyclerView adapter for education history can inflate the row but cannot set any text or click listener on it. The plan is for one row type to serve both as a normal entry and, when it is the last item in the list, as the add placeholder. That needs a container to hide or show (llItem), three text views (tvName, tvTitle, tvDates), a remove icon (ivRemove) and an add text (tvAdd).

I am giving each id'd view a public final @NonNull field and passing them through the constructor in layout order, matching the usual data binding form. There are still no variables, so I leave _localFieldCount and the super call alone and update the class comment. The item_education_history layout has to gain these ids with matching view types. The generated implementation class has to pass the views in this same order. The employment history binding gets the same set of fields, so both adapters can share one pattern.

A test should inflate the row and check two cases. For the last position, only tvAdd is visible. For the other rows, llItem shows the school name, the degree and the "start - end" dates.